The practice-exam screen misbehaves in three ways. When a multiple-choice question shows true/false options, drawing those options, whether unselected or selected, indexes past the end of the seven-entry multiple-choice image arrays and can crash the page. The favorite star is read from a different place than the one used when the child page is first built, so it can show the wrong state after an update. Question text that ends in one or more image tags loses those trailing images. All three should render correctly and consistently.

When a question's type is "multiple", the option-rendering code picks from the image_duoxuan_* arrays. For options A through G that works, but the "t" and "f" cases use index 7 and 8. The existing comments already say image_duoxuan_default and image_duoxuan_true hold only seven entries, so those lookups go out of range. That happens both in the default-state branch and in the selected-state branch. image_default and image_true clearly have entries at 7 and 8, because the non-multiple branches already use them. So the multiple branch for true/false should take its images from those arrays. There is no separate multi-select styling for true/false, so the two branches of that if end up identical. I keep the if as it is to stay consistent with the surrounding cases rather than restructure it.

The favorite flag is the second issue. Two methods that refresh the current child page read "favorite" straight from the child's "data" object. A comment notes that initChildData instead reads it from the submit data kept by the activity. The stored page data is a snapshot taken when the list was built. Toggling favorite probably updates the submit data, not that snapshot, so these refreshes can show a stale star. I switch both places to look up activity.getSubmitData with the question id taken from the "question" object and read "favorite" from that. One source of truth is better than trying to keep the snapshot in sync. An edge case to check is whether getSubmitData can return null or an empty string for a question never touched. JsonUtil.toJSONObject would then need to give an object whose getBooleanValue falls back to false. Since initChildData already relies on the same call, I expect it behaves the same here, but it is worth confirming.

Third, the rich-content splitter collects image tags with a matcher and then splits the text on the same regex. Java's one-argument split drops trailing empty strings. So content made only of image tags yields an empty array. Content that ends with images yields fewer segments than one more than the number of images, and the loop that walks the segments probably attaches images by segment position. That is most likely why trailing images vanish. Passing a limit of -1 keeps every empty segment, so the segment count matches the image boundaries and the loop sees all of them.

That makes the later fallback for an empty split array effectively unreachable. A string split with limit -1 always has at least one element. I leave the branch in as a harmless guard and reword its comment so it no longer claims split returns an empty array for image-only content. The loop already has code marked for leading and trailing empties. I need to check that it treats the extra empty strings as no-ops rather than adding blank text items to the result list.

Nothing outside this class needs to change as far as I can tell. The arrays, getSubmitData and the JSON helpers are all used as they already are elsewhere in the same class.

Tests should cover several cases. A "multiple" question with t/f options must render in both unselected and selected state without an index error and with the image_default and image_true resources. A favorite toggle followed by a refresh should show the value from submit data. The splitter needs a few inputs: text only, images only, text then image, image then text, and text followed by two images. Every image should appear once, in order, with no stray empty text entries.